The my-shows fragment binding classes look up their views with raw hexadecimal resource IDs such as 0x7f0d01cd. These numbers say nothing about which view they mean. They also silently point at the wrong view if resource IDs get renumbered. The lookups should refer to the views by their named resource IDs, so that readers can see what each field is bound to and the build catches mismatches.

Right now bindViews in MyShowsOnePassGroupLvlFragment_ fills six fields by calling viewfinder.findViewById with literal integers. It casts each result to Spinner, SeasonPickerView or TivoTextView, then calls initViews once all six are assigned. If a view is missing, its field stays null. If the view has a different type, the cast throws. The integers are opaque, and they only stay correct as long as the generated resource table never shifts. The fix is to import the app's R class and switch each literal to its R.id name. For this fragment those are spinner, season_picker, header_text, sort_spinner, my_shows_one_pass_group_lvl_title_text and my_shows_one_pass_group_lvl_empty_text. I leave the order, the casts and the initViews call alone. That way behaviour is unchanged, provided each name resolves to the same value the literal had.

The sibling fragments get the same treatment, including the inflate calls that use raw layout IDs. Some names read oddly against their fields, for example a title text mapped to content_container. Those pairings still need checking against the layouts rather than being taken on trust. A good test inflates each fragment's layout and asserts that every bound field is non-null and of the expected type.